Rotating the change-password screen stacks a second password form on top of the first, because a fresh form is added every time the screen is recreated. After a rotation or other configuration change, the screen should still hold exactly one form, so users don't see duplicated or overlapping inputs.

In onCreate, ChangePasswordActivity always builds a new ChangePasswordFragment through newInstance(true) and adds it to R.id.containerLayout under the tag "ChangePassword". On a configuration change the fragment manager restores the fragment that was already there, so the unconditional add puts a second instance into the container. The usual fix is to add the fragment only on a first launch, when savedInstanceState is null, and otherwise rely on the restored one. I considered checking findFragmentByTag("ChangePassword") first. That would also work, but the savedInstanceState check is the standard pattern and needs no lookup. The action bar setup before it still runs on every create, which is fine.

A Robolectric test should build ChangePasswordActivity with setup(), call recreate() to mimic a rotation, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. That count is the behaviour I want pinned down.